Two instrumented UI tests drive the same steps by hand: from the Catchup screen, focus the Popular Catchup tab, wait for the catalogue request, move down to the first channel card, open it, then open Super Voices' programme until its "Dec 13, 2026" episode is drawn. The catchup job test and the catchup playback access test each carry their own copy, and the copies have already drifted. The playback test lacks the wait for the tab's section to appear. I want one shared definition of this path so both tests take the same route and stay in step as the screen changes.

Today the catchup job test, after signing in and landing on Catchup, focuses "Popular Catchup" and waits, laying out each time, until that text appears twice. The tab and its section title share that name. It then waits for a GET of /Nero/api.php on the StandIn server. The channel cards carry no text, so it idles 500 ms, lays out, and presses DPAD_DOWN and DPAD_CENTER. It waits for "Super Voices", focuses it, presses center, and waits for "Dec 13, 2026". CatchupPlaybackAccessTest repeats almost exactly this sequence but skips the two-count check on "Popular Catchup". Without that check it may press down before the section is in place, which is probably a source of flakiness.

I'll pull the sequence out of Job09CatchupTest into a function on its companion object, openPopularEpisodes, taking a TvDriver. Both tests then call it. I considered a helper in the shared testing package next to TvApp, but this path depends on StandIn's catchup fixtures and on Job09's wording, so keeping it beside the job test that defines it seems clearer. The playback test imports Job09CatchupTest, which couples the two test classes. That seems acceptable for now.

In Job09 the order stays the same. The call comes after the 1000 ms idle that lets focus return to the channel. Only the tab's section and episode steps move into the helper. In CatchupPlaybackAccessTest the helper replaces the inline block, and StandIn.reset() still comes after the episode list is drawn and before clicking "Dec 13, 2026". The playback test no longer uses KeyEvent directly, so that import goes, and TvDriver has to be imported in Job09 for the helper's signature. The playback test now also picks up the stricter section wait, which changes its behaviour slightly, in a stricter direction.

Since this is test refactoring, the check is that both tests still pass. Job09 should still see the playcatchup?id=sv-13 request answered with 200. The playback test should still reach "Playback is not available right now." after the reset.